The image scaling and size-check handler in the message compose screen does not build against the current dialog API. The calls that show the cancellable "scaling image" progress dialog and the "checking image size" progress dialog no longer match it, and the scaling dialog's cancel action no longer matches either. Both dialogs should show again with the same titles, messages, cancel text and tag. Cancelling the scaling dialog should still run the fragment's scaling-dialog action.

Right now `handleImageScalingState` shows the scaling dialog through the instance method `dialogFactory.showCancellableProgressDialog`, using named arguments and `ShowScalingDialogAction(this)` as the cancel callback. For the size check it calls `dialogFactory.showProgressDialog` with named `title`, `message` and `tag` plus a trailing `true`. Kotlin named arguments only work when the callee is declared in Kotlin with those parameter names. The factory is probably a Java class now, and the cancellable variant is probably exposed as a static helper on `DialogFactory` that takes the factory instance as its first parameter. So I call `DialogFactory.cancellableProgressDialog(dialogFactory, …)` positionally. For the cancel path I wrap `MessageComposeFragmentShowScalingDialog1(this).invoke()` in an `ActionCallback` lambda, because the helper probably wants that callback type rather than a Kotlin function object. I update the inline comment to name the new action. For `showProgressDialog` I drop the names and keep the argument order: title, message, tag, then the flag.

The order matters, since the compiler will no longer catch a swapped title and message. "TAG_IMAGE_SIZE" must stay the third argument because the dismiss path for `HideSizeDialogState` relies on it. I need to add imports for `callback.ActionCallback` and `com.milalia.eptt.android.dialog.DialogFactory`. I should still check that the helper's parameter order really is factory, title, message, cancel text, callback. A test should check that cancelling the scaling dialog runs the fragment action, and that the size dialog goes away on `HideSizeDialogState`.